Several fields and methods on the battle scene class have names that say the wrong thing, and they make the scene data and the action handlers hard to read. The equipment action stores its slot and item in fields named like stat changes. The shake timing is named as if it were a fade. A skill id is called a type, a state id is called a hit value, and a layer image path is called text. Two static helpers are named for sprite visibility and updating when they actually block escape and keep an enemy alive. Please rename them so that every name matches what it does, with no change in behaviour.

In the battle scene class, several public members are named after something other than what they hold. statIndex and statDelta are only used in applyStatToTarget. That method finds the hero whose level matches actorId, returns the old equipment to the bag through dataCache.reserve when the id in the slot is not 0, and then calls setEquipment(statIndex, statDelta). The comments already call these values the equipment slot and the equipment id. fadeDelay and fadeSteps only drive shakeBackground, one as the Thread.sleep interval and one as the loop bound. newType is read only in the case 1 branch, where it becomes the actor's actionId and is passed to new SkillData, so it is a skill id. hitValue goes into the state arrays given to GameState.applyStates, and its comment says "state id". layerText is an image path passed to BattleScreen.loadSprite.

The static helpers are wrong in the same way. enableUpdate sets escapeBlocked to true. showSprite sets keepAlive on an enemy unit, and a comment in the method says visibility is left alone. Anyone who reads the loader, which calls these, will picture something unrelated. The cause is only naming, so the fix is renaming.

I will rename them as follows: statIndex becomes equipSlot, statDelta becomes equipId, applyStatToTarget becomes equipItem, fadeDelay and fadeSteps become shakeDelay and shakeSteps, newType becomes skillId, hitValue becomes stateId, layerText becomes layerImage, enableUpdate becomes blockEscape, and showSprite becomes keepEnemyAlive. Comments that name the old identifiers must follow. These include the note on shakeBackground that the step count must be at least 1, the comment about an odd step count leaving the layer shifted, and the comment on which list the state id goes into. I could instead only rewrite the comments and keep the old names, but the confusion is in the names themselves, and a wrong name at each call site costs more than touching a few callers.

Because these are public members, the callers have to change together with them. The data loader assigns every one of these fields in its per-case reads (cases 3, 5, 9, 16, 21, and the newState switch). It also calls the two static helpers. Its case 9 comment names applyStatToTarget, so that comment must change as well. The action group dispatches case 9 to applyStatToTarget and needs the new method name. After that, I will search the whole project for any other reference to the old names, for example other scene kinds or save code. Compiling should catch any I miss.

Behaviour has to stay exactly the same. Defaults stay as they are: 33 for the shake delay, 5 for the steps, 0 for the slot, id and skill. The loader must keep the read order and the types, readLong for the delay, readUTF for the layer image and readInt for the rest, because the binary scene format depends on that order. The equip guard that skips the bag return for id 0 must still run before setEquipment overwrites the slot. The random-target branch that follows the skill lookup is not touched.

A test should load a scene of type 9 and check that running it equips the given id in the given slot and returns the previous item to the bag. It should also check that an empty slot returns nothing. For type 21, it should check that the loaded delay and step count reach shakeBackground, and that the layer ends at its starting position. It should also check that the loader flags still set escapeBlocked and keepAlive for the right enemy indices.